When a user types pinyin such as "nihao" and then taps the number key, the number panel opens but the half-typed input is not written into the field as typed. It should be committed literally before the panel opens, so nothing typed gets lost or stuck in composition.

In imeKeyboardCallbacks, the KeyboardCallbacks wiring handles cursor moves, hiding, and candidate selection. Nothing tells the service to flush the composition when the keyboard switches to the number or common-symbol panel. The engine's inputText probably stays pending while the user types digits in the panel. I want the raw letters in the editor, not the first candidate, because the user never picked a word. The keyboard layer presumably already has, or is getting, a hook that fires before a mode change. Here I only need to bind that hook, onCommitTypedBeforeModeChange, to service.textCommit.commitCompositionAndLiteral(). That way the keyboard code does not reach into commit logic itself. Where the hook gets called from, and which keys trigger it, still needs a look on the keyboard side.

The test types n-i-h-a-o and waits until candidateState's inputText is "nihao". Then it taps key:number. It checks that the edit text is exactly "nihao" and that the page is Panel(NUMBER). Last, it checks that inputText becomes empty, which shows the composition was cleared and not left behind.